Several method names in the game canvas and the MIDlet don't say what the methods do, and they follow no consistent convention. drawcannonRotation draws the whole tank, spawnLevelUp resets difficulty to its base values, spawnobjects spawns bombers, and prepareHome, prePause, aboutScreen, drawText_SCREEN and load_help mix styles. ShowForm and CreateGameCanvas break Java casing. This misleads anyone reading paint, keyPressed or the level logic. I want every one of these methods to have a clear, lowerCamelCase, intent-revealing name, with identical game behaviour and all comments and tests kept accurate.

The paint switch in the canvas dispatches to helpers whose names say little about what they do. drawcannonRotation is called in three places: before updateTank, during PHASE_EXPLODING, and in PHASE_AIMING or PHASE_LEVEL_START. It sets a grey colour and draws the tank, so the name suggests it only handles rotation. spawnLevelUp is commented "Initialize difficulty". It sets travel = 1 and the other base values. nextLevel calls it again at levels 10 and 20, before it adjusts travel, so the word "spawn" is simply wrong. spawnobjects increments gencount and spawns bombers. The screen painters are prepareHome, prePause, prepareHighScore, aboutScreen, drawText_SCREEN and drawText_CONTROLS, a mix of prefixes and casing.

The naming follows no single rule, so I'm settling on one. Screen painters become draw plus the screen: drawMainMenu, drawPauseMenu, drawHighScore, drawAbout, drawHelp and drawControls. drawTank replaces drawcannonRotation. The loaders become loadHelp and loadAbout. spawnBombers names what spawnobjects actually creates. For spawnLevelUp I'm choosing resetDifficulty over something like initDifficulty. The method runs at game start and again at levels 10 and 20, and "reset" fits both uses. The MIDlet methods ShowForm and CreateGameCanvas become showScoreForm and createGameCanvas. The form being shown is the high-score form, so the new name says so.

This is purely a renaming job. No bodies, conditions, call order or visibility change. Private methods stay private, and public final ones stay public final. The call order in the start-game paths is documented as meaningful: createSprites, then newGame, then the difficulty reset, then nextLevel. I keep that order exactly and only swap the name.

Other code has to change along with the renames. Every call site of the renamed difficulty method needs updating. Those are the two start-game menu branches, the intro restart in keyPressed, and the two level checks inside nextLevel. The paint dispatch, the loadHelp and loadAbout calls in both menus, and the call to spawnBombers inside the playing branch also need updating. Several comments name the old methods, and they must follow or they'll lie. Those are the menu cursor notes tied to drawMainMenu, the pause cursor note about drawPauseMenu, the help null-check note, the start-game order comment, the newGame comment, the worked example in nextLevel, and the showForm comment in paint.

Outside the canvas, LogoRepaintTask calls CreateGameCanvas and the canvas calls app.ShowForm, so both sides change together. RulesTest calls spawnLevelUp directly and has to use the new name. Because spawnLevelUp and the loaders are public, I should also search the project for any other caller before finishing. Reflection is unlikely in a MIDlet, but a text search costs little.

Testing is mostly a matter of compiling and then making sure the existing checks still pass. The RulesTest case nextLevelGivesTheWorkedNumbersOfLevelsOneAndTwo should still produce "1 325 5 19 10 2" after newGame, resetDifficulty and nextLevel. That confirms the rename left the difficulty values untouched. A quick manual run is still worth doing: open Help, About, the pause menu and the high-score screen, and finish a game to reach the score form. That confirms the dispatch still reaches each renamed painter and showScoreForm.